Several evaluator and solver test classes each carry their own private copy of the same helper. It turns a mix of Symbol keys and typed number strings into the List<Symbol> that the keypad hands to the evaluators and solvers. The polynomial, linear, matrix, base and angle-unit tests all do this. The copies are duplicated boilerplate that can drift apart. The angle-unit copy already checks for String where the others check for Symbol. I want one shared way to write a keypad expression in tests, so these tests stay consistent and new ones are quick to write.

PolynomialSolverTest has a private static tokens(Object...) method. It walks the arguments and adds each one as-is if it is a Symbol, and otherwise wraps it with Symbol.createValue. roots, assertError and the cubic check in the power test all feed its result to PolynomialSolver.getInstance().solve. LinearEquationSolverTest, MatrixExpressionEvaluatorTest and BaseExpressionEvaluatorTest inline the same loop. AngleUnitRulesTest tests `instanceof String` rather than `instanceof Symbol`. That gives the same result for the inputs it currently passes, but it is a small divergence.

I will add one public final utility, Tokens, with a static of(Object...) that keeps the Symbol-first check. I will put it in the test sources under realmax.math.service, next to Symbol, so every evaluator package can import it. A shared abstract base test class is the other option the code suggests. I reject it because these tests already have different shapes, like static helpers versus an evaluator field, and inheritance would only be a way to share one function. A static helper with a private constructor is the lighter choice.

In PolynomialSolverTest I will drop the tokens method and the now-unused ArrayList import, and switch the three call sites to Tokens.of. List stays, since roots and the cubic test still use it. The other four test classes get the same treatment, and each should have its imports trimmed: ArrayList goes everywhere and List goes where nothing else uses it. This is a behaviour-neutral refactor, and the existing assertions already pin it down. For AngleUnitRulesTest, moving to the Symbol-first check means anything that is neither a String nor a Symbol now goes to createValue instead of failing on a cast. Every existing test still needs to pass unchanged.